The notifications screen's refresh callback still targets the old notifications loader listener and its notification item model. The rest of the app now uses NotificationManager and NotificationEvent, so this callback is out of step and should be moved onto them.

RelationRefreshCallback implements NotificationsLoader.Listener and receives a List<NotificationItem> in onNotificationsLoaded, then checks that the fragment's activity is still active before going on. Other parts of the app, such as the social hub, probably already implement NotificationManager.Listener and work with NotificationEvent. The append callback and the general listener in this package are moving to that interface alongside it. Leaving the refresh callback on the old loader would keep two listener types and two item models in use for the same fragment.

The refresh callback's behaviour should not change. Only the interface it implements, the imports and the element type of the list move. Every result still replaces nextCursor, even a null one, and the activity check stays first. The general listener's failure callback becomes onNotificationsError. I still need to check whether this class overrides a failure method that has to be renamed too. I also need to check that the fragment's handling of the items accepts NotificationEvent. A test should confirm that a refresh with a null cursor still clears nextCursor.